The channel search presenter still relies on the project's home-grown reactive and binding types. These have unclear names such as hnk, u408 and ˊ, plus ApiCall, ApiResult and AppSchedulers. Other presenters and ChannelAlertManager are moving to standard RxJava 2, Android data binding and the Android main-thread scheduler, so this presenter no longer fits with the code it calls.

Search must keep its current behaviour:
- the first page replaces the list and later pages append;
- a failed request shows the empty result instead of crashing;
- cancelling clears the loading and empty rows;
- the loading state stays bound to the layout.

Today SearchPresenter builds its request as an ApiCall. It resumes on error through emptyOnError, which returns ApiCall.empty(). It then maps the response through updatePageToken and ChannelAlertManager.channelListMapper(), and passes ChannelAlertManager.channelListTransformer() to observeOn. After that it maps to items, falls back to EMPTY_RESULTS with orDefault, switches to AppSchedulers.mainThread() and subscribes with applyResults. The handle it keeps is of type hnk, and cancelling calls its ˊ() method. LoadingState extends u408 and signals changes by calling ˊ(108). onBindingCreated hands loadingState to the binding through another ˊ call. What these unclear types and methods do is hard to tell from the names, and they don't line up with the RxJava 2 and databinding APIs the surrounding code is moving to.

The cause is plain: ChannelAlertManager now hands out RxJava types, and its CRUD methods already return Single. ChannelPresenter2 and WidgetActivity already use Schedulers.io() and AndroidSchedulers.mainThread(). So channelListTransformer() very likely returns an ObservableTransformer now. Passing that to observeOn no longer makes sense, because a transformer belongs in compose. I will switch the request type to Observable<SubscriptionList> and the handle to io.reactivex Disposable. The chain then uses onErrorResumeNext, compose for the transformer, defaultIfEmpty(EMPTY_RESULTS) and observeOn(AndroidSchedulers.mainThread()).

One option is to keep thin wrappers named like the old types. I would rather not: it doubles the vocabulary while neighbouring classes talk to RxJava directly. emptyOnError changes to return ObservableSource<SubscriptionList> built with Observable.empty(), so it fits onErrorResumeNext's function shape. That preserves the documented contract: an error turns into an empty stream, the error is dropped, and defaultIfEmpty then supplies EMPTY_RESULTS so applyResults still runs. The subscribe lambda still captures the call's nextPageToken parameter rather than the field, so the first-page versus later-page distinction in applyResults is unchanged.

On the binding side, LoadingState extends androidx BaseObservable, and show() sets progress to 0 and calls notifyPropertyChanged(108). The id 108 stays the value passed today; it is worth checking that it still matches the generated BR id for progress. onBindingCreated uses setVariable(BR.model, loadingState). I need to confirm the layout declares a variable named model, and that BR resolves from this package. I also add a public presenter field on LoadingState pointing at SearchPresenter.this. The layout probably reaches presenter-level things through the model, such as the scroll listener exposed via a static accessor, and I need to verify that against the layout.

Edge cases. cancel only acts when disposable is non-null: it removes loadingItem and emptyItem, disposes, and nulls the field, so a second cancel is harmless. onErrorResumeNext sits first in the chain. An error thrown later, in toItems or the mapper, therefore still reaches logApplyQueryError rather than the empty fallback. A request that completes without emitting, and not only one that errors, also ends in EMPTY_RESULTS.

Other files move with this: ChannelAlertManager's mapper and transformer signatures, ChannelPresenter2, WidgetActivity, and whatever supplies the social remote's search call, which now has to return an RxJava Observable. Tests should pin down four things. A failing search delivers EMPTY_RESULTS to applyResults on the main thread. A first page replaces the list while a page with a token appends. Cancelling removes both placeholder rows and disposes the subscription. show() resets progress to 0 and fires the property-change notification.